On the top-level search screen, pressing back while a search is running is meant to cancel it, but the request keeps going. When it finishes, its results still land in the list, and the next back press probably doesn't leave the screen as it should. A cancelled search should leave the list empty, and a second back should close the screen. The child search screen needs the same behaviour.

At present `stopSearch` only resets the UI: it hides the progress bar and the delete icon and re-enables `search_key`. It does nothing to the request that `getData` already started through `HttpUtil.get`. That callback still stores `result` and posts `MSG_REQ_DATA_SUCCESSFUL` or `MSG_REQ_DATA_FALIED`, so a cancelled search fills the list anyway. `stopSearch` also leaves `isSearching` alone. The back handling probably checks that flag, which would explain why the second back press doesn't finish the activity. There is no visible way to abort the request itself, so I won't try to. Instead I'll keep a request sequence counter. `getData` records its value when it starts, `stopSearch` increments it, and each callback returns early if the value has moved on. `stopSearch` also sets `isSearching` to false and removes any of the two messages already queued on `mHandler`, because a callback may have posted one just before the cancel.

There is a second, separate problem. The pull-down refresh path clears `saveList` but never tells the adapter, so the list view can keep showing stale rows until the new data arrives. It needs a `notifyDataSetChanged` call. A test should run, for both the top and child search activities: type a key, trigger the IME search action, press back, let the pending work settle, then check that the list has no rows and that a second back leaves the activity finishing.